Several identifiers in this file are misspelled or inaccurate. One is a local variable `minwndSpeed` that holds a natural-ventilation speed. Another is a method `drawdeHumdificationZone`, which has odd casing and drops an "i". Names like these make the psychrometric chart code harder to read and search. I want clearer, correctly spelled names, with no change in behaviour.

In `setWRATIO`, the natural ventilation branch (zone `iz=6`, taken when `CC.comfortChoice<=2`) reads `CC.natVentWindVelocity[CC.iMetric]` into a local called `minwndSpeed`. The value is a ventilation threshold, so I'll rename it `minVentSpeed`. Every later use of it in that block has to change too, and the compiler will catch any I miss. In `paint`, the dehumidification zone is drawn by calling `drawdeHumdificationZone`. That name is both misspelled and oddly cased, so I'll rename it `drawDehumidificationZone`, which matches the sibling `drawHumidificationZone`.

This is part of a wider spelling cleanup in other files, such as `throughour`, `bufferedImege`, `difuseRad` and `blip`. Each variable rename stays local. The method is public, so I still need to search the project for any callers or overrides of the old name before I drop it. I'm renaming it outright rather than keeping a deprecated alias, because nothing suggests outside use. The rendered chart and the zone calculations should come out identical. A compile check plus one comparison of the chart output before and after is enough to confirm that.